The code checks whether a training target sets a distance, duration or lower speed limit by comparing against a bare -1. That "no limit" sentinel is written out by hand in this class and in several other models, so a reader has to know the convention. A mistyped value would also silently change which voice prompts play. The sentinel should have one named meaning tied to the action target, used the same way everywhere, and no prompt behaviour should change.

In TimeModel the instruction builder adds a distance phrase in 米 when distance is not -1. Otherwise it adds a duration phrase in whole minutes (duration / 60) when duration is not -1. The speed prompt logic also tests speedLowerLimit against -1 before comparing currentSpeed. A low-speed prompt needs three counted calls below the limit. A recovery prompt needs speed strictly above the limit after a low prompt has been spoken. The -1 is the "unused limit" convention of ActionTarget, and it is repeated across files. LocationModel checks distance and calorie, and RunningActivityModel checks lowerCadence and lowerSpeed. I want all of these to read ActionTarget.UNDEFINED so that the meaning lives in one place next to the getters that return it. A local constant in TimeModel would be simpler, but it would spread the meaning across classes again.

The constant has to stay equal to -1, because target data probably still arrives with -1 stored in it. Anything else would quietly turn every unlimited target into a limited one. This is a pure rename: the comparisons, the 90 s to 1 minute rounding, and the rule that a speed equal to the limit triggers nothing all stay as they are. A test should build targets with UNDEFINED and with real values. It should then check the distance-over-duration precedence, the absence of any speed prompt when the limit is undefined, and the low-speed prompt after three calls below the limit, even when those calls are not consecutive.